Two sign-in problems need fixing. First, when the app fetches its token for the lifestyle server, the username and password go in the request URL as query parameters. They should go in the request body instead, and the token must still be stored after login. Second, if the user taps Accept on the privacy policy screen when no user id is stored, the progress dialog stays on screen and the user is stuck. In that case the dialog should close and the screen should stay open rather than finishing. Both behaviours should be covered by the sign-in tests.

Today `RetroJson.getToken` is a plain `@POST("auth")` that takes `@Query("username")` and `@Query("password")`, so the credentials end up in the query string. I am making it `@FormUrlEncoded` with `@Field` parameters so they travel in the form body. The phone-login test already waits for a non-empty "Token" in `AppPreferences`, which shows the token fetch still works end to end. To pin down where the credentials go, I build a `getToken("user", "secret")` call from `RetrofitObject`'s Retrofit instance and assert that the request URL's query is null. This only inspects the built request and never executes it. For this I need `RetrofitObject` imported alongside `RetrofitObject2`, and `assertNull` has to be available in this test class.

For the privacy policy, I think the Accept handler in `PrivacyPolicyActivity` shows a progress dialog and then bails out when no user id is stored, without hiding it. I still need to check that path. The fix is to hide the dialog on that early exit and leave the activity open. A new test installs the companion package, sets the activity up, and clicks `btnNext` and then `btnAccept` with nothing stored. It asserts that the latest `ShadowDialog` is not showing and that the activity is not finishing. That covers both halves: the dialog closes, and the user is not dropped off the screen.

This matches the pattern used elsewhere, for example in `AddToChallenge`, where the missing-data branch and the catch block both hide the progress bar before showing the error toast. I am also changing the email domain in the confirmed-account email login test to example.info. That is a small fixture change, and the assertions of that test stay the same.